The map operation currently called `cutByRange` in `Ops` is going under the short name `C`. Every caller across the map classes still uses the old name and needs to move to `C`, so the project builds and reads consistently. The results must not change.

In MapThinning, `cutByRange` is inherited from `Ops` and used in three places. In the thinning step it is called with `thinEdge` and 0 as the second argument to `neighborv`. In the accumulation gate it takes the count from `countFromMax(accumulated, cLimit)` and feeds a `geq` threshold. In `geqCountGate` it takes `minLevelCount(sM, least)`. The operation is probably being renamed to `C` in `Ops`, so these calls, and those in RidgeFilters, MapRules, MapTransforms and MapFunctions, have to use the new name with the same arguments.

I could keep `cutByRange` as a thin alias that forwards to `C`. I would rather move every caller in one go than leave two names for one operation. The rest of the project still needs a search for any remaining references.

Because MapThinning extends `Ops`, an unqualified `C` should resolve to the inherited static. I still need to check that no local field, nested class or import named `C` shadows it.

Tests should show that `geqCountGate`, the accumulation gate and the thinning routine give the same maps as before for the same inputs.